Several classes each keep their own private helper for closing a RandomAccessFile quietly on error paths. In this class it is closeQuietly; elsewhere it is closeFile. All of them do the same null check, close and stack-trace logging. The duplicates should go, and every class should use one shared routine so that error-path cleanup behaves the same everywhere and is easier to maintain.

In sgyToxyz, the catch blocks in the method that opens and returns fr and in the method that writes xr, yr and tr call a private static closeQuietly(RandomAccessFile). So does the cancel branch that closes _fr when the contrast input can't be parsed. That helper checks for null, calls close, and passes any exception to Debug.printStackTrace. NewProject, NewGeomProject, SortCRG2CSGDialog, SgyToXyz and SelectVdcubeDialog all carry near-identical copies. Since they already depend on Debug for logging, I'll use one static Debug.closeQuietly in the shared Debug class instead of creating a new utility class. I'll delete the private helper here and point each call site at the shared routine.

The shared version has to keep the current behaviour exactly. A null argument must be a silent no-op, because these calls run in catch and finally blocks where some files may never have been opened. Closing an already-closed file must not throw. Close failures must be logged, not propagated, so the original exception handling goes on as before. A test should pin down those three points: null is accepted, a double close is harmless, and a failing close is swallowed.